Several views store and read tagged objects using a hard-coded numeric key, and one row view is looked up by a raw numeric id. These literals can silently drift out of sync with generated resource ids. Tags and lookups should use named resource references so writers and readers stay matched.

In CategoryHomePage the quick order header and the category header both get `source` attached through setTag with the literal 2131560164. Readers elsewhere use the same literal: OrderItemClickListener reads a VipChangeRecord with it, and YellowPageMyCouponActivity ignores rows that lack the tag. If resource ids get renumbered, a raw integer may no longer be a valid resource id. That can break the keyed setTag call or separate writers from readers. I'll swap each literal for R.string.dratavia_tag_key. That needs a string resource by that name, and I still need to check that it exists and that no other file keeps the old number. Using one named key preserves the comment that both headers share the same tag key.

The same cleanup applies to OrderAdapter's findViewById(2131429048), which becomes R.id.money_show. The layout must actually define that id. A test should pin down that a header or row tagged through the named key reads back the same object via getTag with that key, and that a row never bound still returns null.